The nested loops in MapScene that walk the map's tile grid use index names that don't say which axis they cover. Anyone reading or changing the tile-iteration code has to work out the layout of mapData.tiles first. The loops should read clearly as column and row without behaving differently.

The loop goes over mapData.tiles by layer, then over a second index named charIdx, then over a third named idx. For each non-null ValueBox it asks tileSet for a sprite code. The name charIdx suggests a character position, which is misleading. The array is indexed [layer][x][y], so the second dimension is the horizontal coordinate and the third is the vertical one. I'm renaming them to x and y so the code matches the grid it walks.

This is a rename only. The bounds stay the same: tiles[layer].length for x and tiles[layer][x].length for y. The access order also stays tiles[layer][x][y], so behaviour doesn't change. I'm not swapping the loop nesting to go row-major, because that would change the iteration order and the array shape it assumes. I'll check that x and y aren't already declared in the enclosing scope, and I'll probably look at whether the body further down uses the old names. No new test is needed. Existing map-rendering behaviour should come out identical.